The manufacturer names that decide which push platform a device uses ("Xiaomi", "HUAWEI", "vivo", "OPPO") are written out twice: once in each platform's local checker and again in MixPushCore's list of makers. If one copy changes, the other silently stops matching. Each name should live in one place.

Right now VivoLocalChecker.isFrameWorkSupport compares Build.MANUFACTURER, ignoring case, against the literal "vivo". MixPushCore keeps its own MAKERS array holding the same four literals, paired by index with PUSH_TYPES {5, 6, 9, 10}. Nothing ties the two copies together, so an edit to one could leave the core choosing a platform that its checker then rejects. I'll give each checker a public static final MAKER string, use it in isFrameWorkSupport, and build MAKERS from the four checker constants. Keeping the name in the checker that owns the platform beats a shared constants class, which would just add a third place to look.

The same edit goes into OppoLocalChecker, HWLocalChecker and MiLocalChecker, and MixPushCore gains their imports. The comparison stays equalsIgnoreCase, so matching is unchanged. The array order has to stay Xiaomi, HUAWEI, vivo, OPPO to keep lining up with PUSH_TYPES. A test should check that each MAKERS entry equals its checker's MAKER and that each index still pairs with the same push type.